The like and delete icons are set and checked using raw numeric resource ids such as 2131165305 instead of the drawable references. These numbers silently point to the wrong image whenever resources shift, and they make the tests brittle. Icon handling should name the drawables directly.

In ActivityRandomTest, the like test asserts that likeButton shows 2131165305 after a click and 2131165304 after paging to item 1. It then expects 2131165305 again after paging back to item 0. Those literals only match the liked and not_liked drawables for one particular resource build. The production code uses the same magic numbers in several places: ActivityRandom's click handler and onPageSelected, GalleryAdapter's bind and saved-mode save button (2131165299 for delete), and LikeClickListener. Adding or reordering any drawable changes the generated ids, so the app would show the wrong icon and the tests would fail, or pass for the wrong reason.

I'll replace every literal with R.drawable.liked, R.drawable.not_liked and R.drawable.delete. That means LikeClickListener needs to import com.musobou.wvenom.R. In GalleryAdapter I'll also use the existing itemViewHolder local instead of recasting holder. The tests should assert against the same R constants, so they pin the meaning rather than a number. The checks are: toggling flips the icon, a page change restores the icon stored for that page, and saved mode shows the delete icon.